InterstitialOnLaunchTest depends on which tests ran before it in the same JVM. An earlier test can leave interstitial ads switched off, or leave behind a cached files root that still holds its slideshows. The test should start from ads on and no slideshows, however tests are ordered.

Today the class turns interstitials back on in an @After method, enableInterstitials. That only cleans up after this class. It does nothing if another test switched ads off (ads removed) before this class runs. The other leak is the static cachedRoot in com.ixneren.common.android.Files. An earlier test probably cached a root that already contains its slideshows, and the launch logic likely decides whether to show an interstitial partly from existing slideshows. Both are JVM-wide statics that Robolectric does not reset.

So I'm moving setup into a @Before method, startWithAdsOnAndNoSlideshows, that turns interstitials on with AdsSettings.setAdEnabled and clears cachedRoot through ReflectionHelpers.setStaticField. I'm clearing the field rather than deleting files because the cached root may point at another test's directory. I fully qualify Files because the slideshow Files class is also imported here. The test itself should still pass whatever ran earlier. Other test classes that hold singletons, such as the content-pack ones, need the same reset at start.